File upload to PocketBase no longer fits the reworked client. The other request paths now use kotlinx.serialization JSON and the consolidated `PocketBaseClient`, but the upload helper still depends on the old operation-object style and an old primitive accessor. Uploads must keep working: a blank or missing record id creates a record, and any other id updates that record.

Right now `uploadFile` builds its multipart body and passes a `PocketOperation.UploadFile(col, recordId, multipart, isCreate)` to `PocketBaseClient.execute`. It also reads each field through `primitiveOrNull()`. The other helpers are moving off operation objects: they call `PocketBaseClient.request(...)`, and the JSON helpers now use `asPrimitive()`. So this file is probably the one call site still tied to the old shapes.

A JSON `request` call cannot carry a multipart body. So I'll use the builder form of `execute`. It sets the method to POST when `isCreate` is true and PATCH otherwise, and the URL to `/api/collections/$col/records`, adding `/$recordId` for updates. It adds auth through `applyAuthorizationHeader` and sets the multipart body. The result is cast to `JsonObject`; before, it was returned without a cast.

`isCreate` comes from `isNullOrBlank`, so a blank id must never reach the PATCH URL. Primitive fields are sent as their raw content and anything else as JSON text, as before. The exact `execute` signature in the new client still needs a check against this builder use. A test should pin down the method and path for both create and update, that the authorization header is present, and how primitive versus object fields are encoded.